The debug configuration screen's save handler is hard to read and draws lint warnings. It uses Java-style getter calls on text fields where Kotlin property access works. One local is declared var but never reassigned. Local names are inconsistent: strHttpaddress is lowercased mid-word, and H5UrlEnable and H5Url start with a capital like a type. Clean this up so it follows ordinary Kotlin conventions, as part of a wider tidy-up of similar spots across the app. What gets saved, the validation and the toast text must not change.

onSaveClick reads three text fields (tvConfigNat, tvConfigNat2, tvConfigHttp) and stores the NAT address if it is non-empty. It then rejects the save with a toast if the NAT2 or HTTP address is empty. Otherwise it saves the H5 switch state and, only when the switch is checked, the H5 URL. Last it sets GlobalUnit.nat2ServerAddress and BaseReqType.BaseHttpClient and persists the NAT2 address. The problems are style only. The getText() calls can be Kotlin's text property. strNat2Address is a var that nothing reassigns, so it can be val. strHttpaddress, H5UrlEnable and H5Url break lowerCamelCase for locals.

I am renaming the locals to strHttpAddress, h5UrlEnable and h5Url and using property access. The string keys passed to SPUtils, "H5UrlEnable" and "H5Url", stay exactly as they are. Renaming those would orphan values already stored on devices. One subtlety is that binding?.tvConfigNat?.text.toString() calls toString on a nullable receiver, so a null binding produces the string "null", not an empty string. That matches the current getText() form, so behaviour is the same either way. I am not fixing it here, because this work is meant to change nothing at runtime. The NAT-before-validation ordering and the unchanged H5Url when the switch is off also stay as they are. The existing comments already describe both.

Nothing outside this method refers to these locals, so no other code needs to change here. A test, if written, should pin down three cases. An empty NAT2 or HTTP field shows the same toast and sets no globals. A filled form updates nat2ServerAddress and BaseHttpClient. The H5 values land under the same preference keys as before.